When the history list loads another page, the adapter tells the list view the wrong thing. It reports one new row at the wrong spot instead of all the new rows, and it reports the trailing row past the end of the list. As a result the list can show stale or missing rows, or crash with inconsistency errors. The reported changes should match what actually happens to the list.

In updateHistory with isLoadMore, the code saves positionStart as the old size and drops the last row if there is one. It then always calls notifyItemRemoved at the new size. That reports a removal even when the list was empty and nothing was removed. Next it appends data and calls notifyItemInserted(positionStart). That reports a single row, one position too far along, although data.size rows went in starting at the old last index. In the comment's example, one row appears at 10 when five were added from 9. When isCompleted is true, the typeItem 1 row is appended and notifyItemInserted(historyList.size) is called. That index is one past the row that was just added.

I'll make the range calls follow the list arithmetic. The removal count is positionStart minus the size after removing, which is 0 when the list was empty. The insert starts at the size minus data.size and covers data.size rows. The trailing row is reported at size minus 1. I'll only fix the reporting, not switch to notifyDataSetChanged, so row animations are kept. The other list adapters probably share this pattern and should get the same fix. A test should attach an observer that mirrors the reported inserts and removes on a copy of the view types. After each call it should check that copy against the adapter, including load-more onto an empty list and the isCompleted row.